The gallery and visualizer screens are full of misspelled identifiers. A constant is called ANIMATION_DURTATION, parameters and locals are called listGalleery, there are downloadImaageAndSave, goToMagaZineVisualizer and closeGallerBtn, and there are opaque names like emp and oryaDescargadas. These typos make the code harder to search, read and review, and they spread as people copy the names. I want them corrected to their plain spellings, with no change to behaviour. The cleanup should be consistent across the screens that share these names, so the same concept is spelled the same way everywhere.

In WebVisualizerActivity the companion object defines ANIMATION_DURTATION as 450L. Both showImagesMenu's animation and hideImagesMenu use it as the duration for the imagesMenuLinearLayout translation. setRecyclerG and setRecyclerGallery each take a parameter named listGalleery and pass it straight into MiniAdapter or ArticlePageAdapter. None of this is wrong at runtime. The names are simply misspelled, and the same misspelling of setRecyclerGallery's parameter appears in ItemGalleryActivity, DetalleGalleryFragment, MagazineGalleryFragment and DetalleGalleryActivity.

The fix is a pure rename. The constant becomes ANIMATION_DURATION and every use updates with it. The parameters become listGallery. The constant's value, 450L, stays the same, and so does Y_TRANSLATION. I considered folding the two recycler setup functions together, since they share the same layout manager code. I'm keeping that out of scope so that this stays a no-behaviour-change cleanup that is easy to review.

The constant lives in a companion object, so other code could refer to it. I need to search the project for ANIMATION_DURTATION and update any uses outside this class. The parameter renames are local to private functions, so they cannot leak. Alongside this I'll rename the other typos: downloadImaageAndSave, which also appears in a comment in DetalleGalleryFragment, goToMagaZineVisualizer, and closeGallerBtn. I'll also make the names in MagFilesFragment readable: the emp property becomes magazines and the local oryaDescargadas becomes yaDescargadas. There's nothing new for a test to pin down. The check is that the project still compiles and that the menu animation and gallery strips behave exactly as before.